In the room grid, tapping power on a room whose guest has set do-not-disturb still flips the room's local power flag, although the server refuses and shows "客人已设免打扰，不能操作电源". Pasting or autofilling a four-digit door password also fires several unlock requests from one edit. The power flag should change only on a confirmed reply, and one paste should send one unlock.

Right now RoomAdapter's power click handler sends operation "1" or "2" and sets the room's flag straight away, before any reply. A refused or failed request therefore leaves the grid showing the wrong state. I'll drop that early flip so only a reply with code "1" or "2" sets the flag. For the password dialog, onTextChanged fires when count is 4 and beforeTextChanged fires when after is 4, and each calls openDoor. afterTextChanged probably sends too. So one four-character insert reaches openDoor more than once, and the earlier callbacks can read stale text. Keeping only afterTextChanged gives one request carrying the new text, matching what I'm doing in TaskInfoActivity and RoomTaskActivity.

In the MainActivity tests I want two checks. First, clicking power on cell 2, the do-not-disturb room, shows the refusal toast and leaves getGetPower at 1. Second, after "0000" fails with "开门失败！请稍候重试！", I reopen the dialog on cell 1 and paste "2345" with the shared paste helper. That should produce exactly one toast, and it should be "门已开".